The method-call handler for the share, WeChat and Xiaohongshu actions reports its results through the `PluginResult` callback using methods whose names are unclear (`c`, `a`). Anyone reading it cannot tell success replies from "not implemented" replies. The handler should report outcomes through clearly named success and not-implemented calls, with behaviour otherwise unchanged.

Right now several branches of the dispatch switch end by casting `result` to `PluginResult` and calling `c(...)` with a value, such as "failed", "unavailable", `launchedResult` or `openedResult`. The default branch calls `a()`. From how they are used, `c` is probably the success reply carrying a payload and `a` is probably the not-implemented reply. The names alone do not say that, so mistakes are easy. I am renaming these to `success(...)` and `notImplemented()` on `PluginResult`. The other option would be to add wrapper helpers in this class. That would leave the cryptic methods in the interface and give two names for one thing.

The renaming has to happen on `PluginResult` itself and in every implementation of it. Other call sites across the project probably also use `c` or `a`, so I still need to search for them. An error-reply method may also have an unclear name that should be renamed to match. No payload or return value changes: "failed" and "unavailable" are still sent as success strings. A test should check that each case still delivers the same value, and that an unknown method name still gets the not-implemented reply.